The call announcement test carries leftovers that trip the compiler and lint: an import of ShadowTextToSpeech that is no longer used, and a local `service` from runStartedService() that is never read. Clean both up so the test source stays warning-free and easier to read, with no change in behaviour.

CallAnnouncementTest imports org.robolectric.shadows.ShadowTextToSpeech, but the speech-engine setup now lives in AppTestSupport.speechEngineReady(). That helper refers to ShadowTextToSpeech by its fully qualified name, so this test no longer uses the import. In the ringing test I also assign runStartedService() to a MyServiceForCall local named `service`. The assertions then work only on the TextToSpeech returned by speechEngineReady() and on spoken(tts), so the local is dead.

I will drop the import and call runStartedService() as a bare statement. I keep the call itself because starting the service is what makes it speak, and speechEngineReady() probably binds to the last engine the app created. The MyServiceForCall import may still be needed elsewhere in the file, so I need to check that before touching it. The behaviour being checked stays the same: "Hello Alice Smith is ringing" is spoken. That existing assertion is the guard, so the test should simply still pass.